When several orders are picked for a balance withdrawal, the "所选订单最多可退款金额" tip adds up the refundable amounts as doubles. It can show binary rounding noise such as long trailing digits instead of the real sum. The tip should show the exact total of the selected orders' refundable amounts.

Today the code loops over `orders` and does `total += it.refundable.toDouble()` for each one. Adding doubles one at a time builds up binary representation error, so sums like 0.1 + 0.2 can come out as 0.30000000000000004. The tip then interpolates `total` directly into its text. The fix is to add the values in a `BigDecimal`, starting from `BigDecimal.ZERO`, using `BigDecimal.valueOf(...)`. That uses each double's shortest decimal form, not its exact binary value. I fold the result into `total` once at the end with `toDouble()`.

I keep `total` as a double rather than changing its type, because other code probably reads it. The info fragment sums the same amounts for `viewModel.money`, so it gets the same treatment, or the two screens would disagree. A whole sum still prints as "15.0". A test should check that refundable values like 0.1 and 0.2 give a tip reading 0.3, and that an empty order list gives 0.0.